The ad screens build their native-ad loaders through helpers whose names don't say what they do. This screen calls StringUtils to create request parameters and error holders, passes AdSizeConstants.INSTANCE where a request converter is needed, and falls back to a NativeAdAdapter when the build fails. The helpers are split across several short, unrelated packages. AdsClass4, AdsClass5 and AdManager run the same load sequence under different names again. I want every ad screen to use one consistently named set of helpers that describe their roles, with no change to how ads load or fail.

Right now this activity runs the same native-ad sequence in three places: the Test branch, the live branch, and the method that picks admobNativeId3. Each copy reads AppSettings from MobileAdsSingleton.instance.settings and builds AdRequestParams through StringUtils. It casts AdLoaderBuilder.create(...) to AdLoaderImpl, registers a NativeAdListenerWrapper and an AdListenerWrapper, and wraps builder.build() in an AdLoader from z4. If build throws a RemoteException, it wraps a NativeAdAdapter that carries the error instead. It then loads a request built by StringUtils.addTestDevice through adLoader.loader and adLoader.requestFactory. Every other RemoteException is only logged through AdsLogger from x5.

The trouble is the naming, not the behaviour. StringUtils has nothing to do with strings. AdSizeConstants.INSTANCE is a request converter. The "builder" type is really a factory whose create returns the actual builder, which is AdLoaderImpl. NativeAdAdapter is a loader service that exists only to report a failed build. The sibling screens use still other names for the same objects. Anyone reading one screen can't carry that understanding to the next, and the comments have to make up for the names.

I'll rename the types to match their roles and gather them into one adsinternal package. AdLoaderBuilderFactory will produce an AdLoaderBuilder. AdLoaderUtils will own createRequestParams, createErrorHolder and buildRequestWithTestDevice. AdRequestConverter.INSTANCE becomes the converter, and FailedAdLoaderService becomes the error-carrying fallback. The settings field becomes appSettings. AdsLogger gets warn and error in place of logWarning and logError. AdLoader will come from com.google.android.gms.ads, exposing loaderService, requestConverter and context. I still need to check that that class really has this constructor and these fields.

I considered pulling the three copies into one shared helper. That would change structure along with names, though. The copies also differ on purpose in their listeners: NativeAdRedirectListener with AdsClass1RetryLoader in Test, AdsClass1BannerRedirectListener with AdsClass1FallbackLoader live, and inline listeners in the third path. A pure rename keeps this review mechanical and lets each screen be checked line for line against its earlier behaviour.

The edge cases are the existing failure paths, and they must survive exactly. The cast after create will throw ClassCastException unless the factory returns an AdLoaderBuilder, so that comment needs the new name. A failed listener registration is still only logged and the load goes ahead. A failed build still yields a loader wrapping the error holder, so loadAd has something to call. A failed loadAd is still only logged with no hand-off. Test mode must keep the sample unit ID "ca-app-pub-3940256099942544/2247696110", and the live branch must keep AdConfig.admobNativeId1. The log messages "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad." stay word for word. The now-unused imports from n4, x5 and z4 go away.

The helper classes themselves have to move and be renamed to match. AdsClass4, AdsClass5, AdManager and any other caller of the old names must switch in the same change, or the build breaks. The mapping is the same everywhere, though those files currently use even shorter names such as bu2, q_2 and jt2. A test should pin down, for each branch, that the chosen unit ID reaches the factory and that the test device is added to the request. It should also check that a RemoteException from build yields a loader wrapping the error rather than a crash, and that the right listener pair is registered for Test versus live.